In the email-edit screen, the success callback for an email update names its reply parameter as if it were a login response. That misleads readers about what the reply is. The code should read as handling an email-update reply, with behaviour left exactly as it is.

The success callback of resetCallback in ObvoTorEditEmailActivity takes an ObvoTorInsiderResponseWithUser but names it insiderLoginResponse. The name was probably carried over from login code. Here the reply answers an email update. The callback logs the successful update to Analytics. It then copies the email from getInfoCard() into account only when the info card is not null, saves the account with saveUserData, and stores cookies from the response headers. A reader could take the parameter for a login payload and wonder why a login reply drives an email change, so I am renaming it updateResponse.

This is a local rename only. The null check on getInfoCard(), the save of an unchanged account when no card arrives, the cookie storage and the cancellation comment all stay as they are. I am not changing the type, because that comes from the service interface. I am doing the same kind of cleanup in the account activity, where a terse variable name becomes a descriptive one. No new test is needed, but existing email-update tests should still pass unchanged.